Several Robolectric test classes each define their own small recursive helper that walks a view tree to collect TextViews, find an input field or gather switches. The copies are near-identical and differ only in the view type they look for. I want one shared way to collect views of a given type from a tree, so the tests stop repeating the same walk.

In AccountTest the dialog-text check defines a local texts function. It casts the view to TextView, and otherwise recurses through a ViewGroup's children with flatMap. SettingsTest has a private texts, a local findInput for TipEditText that uses firstNotNullOfOrNull, and a local switches for SwitchButton. AboutTest and HomeFlowTest carry the same kinds of copies. All of them stop at a match and do not search its children. I'll put a single generic helper next to settle and clickShown in the shared test utilities. It takes a Class and has a reified inline overload, so callers can write viewsOf<TextView>(root). It keeps the same stop-at-match behaviour and child order.

Callers that only want the first match use first(). That keeps the non-null assertion the old `!!` gave, though the search is no longer short-circuited, which is fine in tests. Callers that want strings map over the text. Each file except HomeFlowTest loses its now-unused ViewGroup import, and each gains the helper import. The existing tests that use it are enough to confirm the behaviour is unchanged.